The asInterface helpers across our binder interfaces use terse, inconsistent names such as obj, iin and iface, which makes them harder to read and compare. In IWfdActionListener the parameter should read as the binder, and the queried local object should be named for what it is, with behaviour unchanged.

Today IWfdActionListener.Stub.asInterface takes an IBinder called obj. It returns null for a null argument. It asks queryLocalInterface with DESCRIPTOR and keeps the result in iin. If iin is non-null and an IWfdActionListener, it casts and returns it. Otherwise it wraps obj in a new Proxy. The logic is fine. The names are the problem: "obj" hides that this is a binder, and "iin" says nothing. Several sibling interfaces are getting the same treatment, using binder and, where they used iin, localInterface. I am matching that so the helpers read alike.

This is purely a rename of a parameter and a local, so I am keeping the existing null check and the redundant non-null test before instanceof as they are. Simplifying them would mix a behavioural-looking edit into a naming change. Callers pass the binder positionally, so they probably need no edits. A test should still pin down the three outcomes: null gives null, a local Stub comes back as the same object, and a foreign binder gives a Proxy.